When a finished recurrence rule has its timestamp stamped from the clock, the value should be stored as the seconds-and-nanos watermark that the rest of the rule model now uses, not the old date form. Otherwise the stored time and its presence bit disagree with what readers expect.

Today setTimestamp, when build().finished is true and the unknown fields have flag 6, turns email.now() into a DateProto via TimeUtil.toDateProto and assigns it to rule.timestamp, setting bit 4 of bitField0. In the else-if branch it nulls the timestamp and clears bit 4. The rule's timestamp field and its presence bits are probably moving to a SyncWatermarkProto with a field renamed to bitField. Elsewhere, timestamps are already read as SyncWatermarkProto by combining seconds and nanos into milliseconds. So this writer has to follow. I'll build the value with TimeUtil.fromMillis instead of converting through a date type, because converting afterwards would lose sub-day precision. I'll also update both the set and clear branches to use bitField.

The branch conditions and markDirty(8) stay as they are. A test should use a fixed clock and check three things. First, a finished rule with flag 6 gets a timestamp whose seconds and nanos match the clock's millis, with bit 4 set. Second, the clearing branch leaves timestamp null with bit 4 cleared. Third, both paths mark field 8 dirty.